BleHelper is fragile around its BLE connection and sync writer. Calling syncStart more than once starts another writer thread each time. After finish() the writer thread never stops, and an interrupt does not end it. Connecting before the GATT service is bound crashes. Writes crash or misbehave on devices that have no write-without-response characteristic. The characteristic log line crashes when no write characteristic was found. GATT connect and disconnect broadcasts are never received. I want the helper to handle all of these cleanly so apps stop crashing or leaking threads during connect, sync and teardown.

Today syncStart clears syncQueue, sets syncRunning to true and always calls syncWriteThreadStart, which creates an anonymous Thread and starts it without keeping a reference. The loop polls the queue with a 100 ms timeout while syncRunning is true. Each extra call to syncStart adds another consumer on the same queue. Two threads then race to write packets, and the order of the BLE writes is no longer guaranteed. syncRunning is a plain boolean, so the worker may never see it change to false. The InterruptedException handler does `continue`. Catching the exception clears the interrupt flag, so an interrupt never stops the loop. finish() unregisters the receiver but never clears syncRunning, so the thread outlives the helper.

I will keep the thread in a syncThread field and make syncStart synchronized. It starts a new thread only when syncThread is null or no longer alive. The queue is still cleared and syncRunning set on every call, so a restart resets state without duplicating the worker. syncRunning becomes volatile so the flag is visible across threads. finish() sets it to false, and the poll timeout lets the loop notice this within about 100 ms. The interrupt handler will break instead of continue, so an interrupt also ends the worker. I am not adding an explicit join or interrupt in finish(). The flag is enough, and joining there could block the caller's thread.

One edge case remains. If syncStart runs right after finish() while the old thread is still inside its last poll, isAlive() is true, so no new thread starts. The old thread then reads syncRunning as true again and keeps going. That is the outcome I want, a single worker.

BLEConnect calls gattService.connect directly. gattService probably stays null until the service connection binds, and a connect attempted before that throws a NullPointerException. The method already stores the device so the service connection can reconnect after binding. The clean fix is to return false when gattService is null and let the later reconnect through the stored device take over. I should confirm that onServiceConnected really reconnects using `device`.

Both write paths choose the write-without-response characteristic whenever isBLEWriteWithResponse is false. If discovery found no write_characteristic_NoRe, that path dereferences null. Falling back to write_characteristic whenever write_characteristic_NoRe is null keeps writes working on those devices, and the fallback belongs in both places. The logging at the end of discovery calls write_characteristic.getUuid() unconditionally. It needs a null guard, because a device with no writable characteristic should still get through discovery and only log null. getIntentFilter also lacks the ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED actions in the com.selrabex.imjlib.ble namespace. bledefreceiver therefore never hears those broadcasts. Adding them is needed for connection-state tracking, but I should check that the receiver actually handles those actions.

Tests should cover several cases. Calling syncStart twice leaves exactly one live worker. After finish(), the worker exits shortly. Interrupting syncThread terminates it. BLEConnect returns false instead of throwing while unbound. A write with isBLEWriteWithResponse false and a null no-response characteristic goes through write_characteristic. Discovery logging on a device without a write characteristic does not throw.